The sound effect player keeps the value returned by SoundPool.load in a field called streamId. That value is really a sound (sample) ID, not a stream ID. The misleading name invites mixing up load, play, unload and stop calls. It should be renamed so it says what it holds.

In play, the player calls soundPool.load with a resource looked up from voiceNames[pos] and stores the result in streamId. SoundLoadListener then passes owner.streamId to soundPool.play, and release passes it to soundPool.unload when it is not -1. All three uses treat the value as a sample ID, which is correct for load, play and unload. So nothing misbehaves at runtime. The name is simply wrong, because SoundPool stream IDs are what play returns, and those go to stop or pause. A later edit could easily hand this field to stop, or save play's return value in it.

I'm going to rename the field to soundId rather than add a second field or comments. That keeps the -1 sentinel and the release guard as they are. Because the field is package-private, SoundLoadListener's reference has to change in step. I also need to look for any other readers in the package. Behaviour stays the same, so a test only needs to confirm that load, play and unload still get the same ID.